In the scan-result presenter, the follow and unfollow calls take a parameter named `dqm`, but the value is sent as the "token" request field. The contract interface calls it `userCode`. Readers cannot tell what the argument really is. Parameter names should match what is actually sent to the server.

Today `adduserfoucs(String dqm)` and `cancelUserFocus(String dqm)` each build a HashMap and put that argument under the "token" key before calling `addUserFocus` or `cancelUserFocus` on the OkHttp service. A comment even has to explain that the value goes under "token", not "dqm", which shows the name misleads. The abstract declarations in `CScanResult.IPresenter` disagree again by calling it `userCode`. I am renaming the parameter to `token` in both places, so the implementation, the interface and the request key all agree. The explanatory comment then has no purpose and goes.

I am not changing the request keys. Only names and a comment change, so callers and behaviour stay the same. The same cleanup is going into the other contracts: the `findXIndex` methods, `addrTransfor`'s `idcodeUrl`, and the register and bind-phone methods. The implementations behind those contracts probably need the same rename, and it is worth checking that their argument order still matches what callers pass. A test would only need to confirm that "token" still carries the passed value.